In PopularJobAdapter, filter crashes with a NullPointerException whenever mNOMath has not been set from outside. When it is set, it shows the "no match" view even when results come back. Filtering should never crash, and the empty-state view should appear only for an empty list.

Right now filter in PopularJobAdapter replaces moviesList and then calls setVisibility on mNOMath in both branches. The class never assigns that field, so unless some caller injects it, the call dereferences null. Even when it is set, both the empty and non-empty branches pass VISIBLE. That is almost certainly a copy-paste slip, because the empty-state view should disappear once results exist. AllCatogeryAdapter's filter already uses GONE for the non-empty case, and I'll match that.

I considered assigning mNOMath in the constructor. The adapter has no layout to find it in, though, and callers may legitimately leave it unset. So I'll wrap the visibility logic in a null check and still call notifyDataSetChanged either way. The field comment needs updating to match. The same pattern appears in TextAdapter, ResultAdapter, CatogeryAdapter, AllCatogeryAdapter and the inner adapters in SaveJobs and CategoryList, so they should get the same guard. A test should pin down three things: filter with mNOMath null does not throw; an empty list makes the view VISIBLE; a non-empty list makes it GONE.